WinMsg's Gson field mappings are hard to read because the SerializedName annotation is imported under an unclear alias, o0OOOo. Other classes use the same or other unclear aliases for Glide, RxJava types and ResourcesCompat. We want these files to use the real type names so readers can see at a glance what each annotation or type is. JSON keys and runtime behavior must stay exactly the same.

In WinMsg, each property is tagged with @o0OOOo("msgId"), @o0OOOo("per") and so on. The import at the top shows that o0OOOo is just com.google.gson.annotations.SerializedName renamed with an import alias. The same alias name means different things in other files: SerializedName in AdCodeIds and AdConfig, BiFunction in RouteCache, Glide in the gallery adapters, ResourcesCompat in SortPopWindow. So a reader can't tell what an annotation or type is without checking the imports. That is the whole problem. Nothing is functionally wrong today.

I plan to drop the alias from the import and write @SerializedName on every field. I'll keep every key string exactly as it is, including the odd "finshMsg", because changing any key would break parsing of existing config JSON. I'll leave the default values alone too: the property names, the decrypt-based default for percent, and the CATE_HOME constant. Changing only the import alias is purely a compile-time rename, so the bytecode annotations are the same. I'll apply the same cleanup to the sibling files that alias Gson, RxJava, Glide and ResourcesCompat types. In each file I need to check that the real name doesn't clash with another import or a local identifier before I remove the alias. A test should deserialize a sample WinMsg JSON and confirm each key still fills the matching property.